User types are spread through the code as bare numbers: 1 for customer, 2 for master, 3 for company. Settings, profile parsing and worker checks each hardcode them. The wanted outcome is that these places refer to named user types, so the meaning is clear and the values cannot drift apart.

In Settings, getUserType and getUserTypeLetter both read USER_TYPE with a literal default of 2. The doc comment on getUserType explains that 2 is used when nothing has been saved. Elsewhere, ProfileItem defaults a missing JSON type to 1 and checks for 2 or 3 in isWorker. CustomerInfoItem does the same check with bare numbers even though its own CUSTOMER_TYPE_MASTER and CUSTOMER_TYPE_COMPANY constants exist. I want all of these to read from one named source. In Settings I import UserType from the database package and swap both defaults to UserType.MASTER. The value stays 2, so I expect no change in behaviour.

The risk is in the mapping. UserType.MASTER must equal 2, CUSTOMER must equal 1 and COMPANY must equal 3. Otherwise stored preferences and profile JSON would be read differently. UserTypeExt.isContractor still decides between "M" and "Z", and it probably takes the same integers.

A test should cover three things:
- With no saved type, getUserType returns 2.
- With no saved type, getUserTypeLetter gives the same letter as before.
- isWorker is true for types 2 and 3 only.